The shared Robolectric test base has two problems. Answers to one test's last requests can still be arriving after the test ends, so they spill into the next test and make results flaky. Also, the customer registration helper puts the Cyrillic name into the query string unencoded, so the request may be malformed or the name may reach the test server garbled. Tests should stay isolated from each other and register the name intact.

Right now the base class sets up the server URL, the application and prefs in the @Before method, but nothing runs after a test. Tests such as the new news and push tests fire requests whose answers come back asynchronously, and some of them are never waited for. When a test finishes early, those callbacks land during the next test, where they can change logs or counters that the next test depends on. I'll add an @After method that keeps looping the main thread with the existing idle() helper and sleeps briefly between rounds. I use a small fixed number of rounds instead of waiting on a condition because there is no general condition for "nothing pending". Each test still does its own waiting through waitUntil.

In logIn(), the name "Айбек" goes straight into the "auth/register?..." string that is passed to call(). Non-ASCII characters in a URL should be percent-encoded, so I'll wrap the name in URLEncoder.encode with UTF-8. The email is made of hex characters from a UUID plus "@mail.kg", and the password is "secret", so I leave both as they are. The name stored in prefs stays the raw "Айбек". The new tests should show whether the isolation holds, especially the ones that count log entries across requests.